The app crashes in two situations. One is when a native app-install ad arrives with no images: the image-view path reads the first image without checking whether the list is empty. The other is when the delayed interstitial display fires after the stored ad has been cleared. Ads should simply be skipped in these cases, not bring the app down. Subclasses also need to be able to react to permission grants and denials.

In the native app-install ad binder in BaseActivity, the image branch hides the media view and then reads `nativeAppInstallAd.images[0]` unconditionally. An ad with an empty image list throws there. The interstitial flow has a similar problem. A Handler posts a runnable that runs 5000 ms later, rereads the field through `getInterstitialAd()`, and force-unwraps it with `!!`. By then the field may be null, for example after a pause. The surrounding try only covers the scheduling, not the runnable body, so the exception escapes.

I'll guard the image read with a size check, which leaves the image view empty when there are no images. I'll also switch to a safe call, `getInterstitialAd()?.b()`, so nothing is shown when the ad is gone, while `hideProgress()` still runs. Wrapping the runnable body in its own try would also work, but the null case is the only expected failure, so the safe call is clearer. I'll update the comment to match. The same empty-images read exists in PhotoAdapter's ad binding and needs the same guard. Separately, `onPermissionGranted` and `onPermissionDenied` become `open` so activities can override them.

Tests should bind an ad with no images, and should let the delayed runnable fire after the ad field is cleared. Neither case should crash, and the progress indicator should be hidden in the second.